The user login dialog accepts a typed password when it equals the stored password value itself, not only when its MD5 matches. Only the real password, checked through its MD5, should log a user in. The stored value typed as text should be rejected like any other wrong password.

In InformarUsuarioFrame, confirming builds two strings from txtSenha: the raw text and its ToolMD5.md5. It rejects only when the stored senha matches neither, comparing with equalsIgnoreCase. So typing the stored string exactly is accepted, even though senha is meant to hold the MD5. I drop the raw comparison and keep only the MD5 check. The raw `password` local then has no other use and goes too. A mismatch still shows the "Senha inválida" error, and a match still sets this.usuario. Rejecting the raw text everywhere is simpler than special-casing it. Any user whose stored senha is not an MD5 probably can no longer log in this way, and that data still needs a look.

For the test, I extend senhaErradaEJanelaFechadaNaoLogaOUsuario rather than write a new one. It reads the selected Usuario from cmbUsuario and types its getLogin().getSenha() into txtSenha. It clicks btnConfirmar, then types "errada", confirms again, and closes the window. The existing expectation that the order is not closed then pins down that neither attempt logs anyone in.